In the achievements and medals save routines, the local stream variables carry names that read like input streams ("bais", "dis") even though both methods only write data out. Anyone reading or extending the persistence code is likely to be misled about what each stream does. Please give these locals names that match their output role. Saving must behave exactly as it does now.

Both saveAchievements and saveMedals create a ByteArrayOutputStream and wrap it in a DataOutputStream. They write the array length as a byte, then each element: an int for achievements, a byte for medals. They then take the byte array, close the buffer, and hand the data to Resources.saveRecord and Resources.commitRecord (record 3 for achievements, record 4 for medals). The locals are named bais and dis, which are the usual abbreviations for ByteArrayInputStream and DataInputStream. That is the whole problem: the names suggest reading when the code writes. This is especially confusing because the matching load routines probably use exactly those input types.

I'll rename them to bos and out, the conventional short names for an output buffer and its data wrapper, in both methods at once so they stay consistent. I'm not extracting a shared helper here, even though the two bodies are nearly identical. That would change structure in what should be a pure readability fix. The rename touches only locals, so no other code has to change. Reading achievements.length before the null check is a separate matter that deserves its own look. A test should pin down that the saved bytes are identical before and after: a length byte followed by the elements, written to the same record numbers.